Train and track directions are written as bare numbers (-1, 0, 1) throughout the railway code. That makes it hard to tell what "0" means when reading it. The meanings are "left", "right" and "both ways", and each use should say which one it is by name. Behaviour must not change.

In MMRailwayView, the unset marker -99 for a track's direction gets filled in with literals. For the even-track branch, the last track of an odd count gets 0 and the others get -1. In the else branch, tracks get 1. Train, Zug, Track, MMWallpaper and VehicleArrays compare against the same numbers and assign them too. That is where meaning leaks: 0 means "trains may run either way", not "no movement". I want named values on MMRailway, next to the existing OPTION_DIRL/OPTION_DIRR: DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_BOTH. They need to keep the values -1, 1 and 0, because Train multiplies TrainDirection by speed and tests its sign.

I'm keeping -99 as a literal here. It is a "not configured" sentinel, not a direction. Zug's m_Lokseite checks against -1 and 0 also stay as they are, since those are loco-side options. A test should confirm the default direction assignment per track index is unchanged, including the lone last track getting DIRECTION_BOTH.